The find-account screen test checks two unrelated behaviours in one method: an ID not owning the phone is refused on the password tab, and an unknown phone is offered sign-up on the ID tab. If the first part fails, the second goes unchecked. Each behaviour should be its own test.

Today the test first uses the password tab. It enters 6502530007, taps buttonThree, waits until emailInputLayout shows an error, and then asserts that it is find_password_not_match_id_hp_msg and that topLayout is gone. Then it taps tab 0, waits with pageShown(0), and verifies 6502530008 by SMS on FindIdFragment, expecting the sign-up alert. The tab switch couples the two checks. A failure in the refusal part hides the sign-up outcome, and the sign-up part depends on the password tab's leftover state.

I'll split it into anIdNotOwningThePhoneIsRefused and anUnknownPhoneOffersSignUp. The second should open FindIdFragment directly through page(FindIdFragment.class). That probably makes the explicit tab tap and pageShown(0) unnecessary, which is worth confirming against how page resolves its fragment. The assertions stay as they are. In the shared helper, tapping should stop idling the main looper for a fixed 50 ms. A screen with an endless spinner never lets the looper idle, so the helper should run at most 50 single tasks until the looper is idle. Because of that, the help-screen dial test should wait for the started activity before it reads it.